In GameDisplay, two drawing helpers have names that do not match what they do. drawTextWithIcons only draws text with "@n" colour codes; it draws no icons. drawButton draws a speech bubble, not a button. I want both renamed so readers of the rendering code are not misled about what each call draws.

Right now drawTextWithIcons checks that text is not null and passes it to drawCoded with the colour and position. Its own comment calls it text with "@n" colour codes. drawButton sets colour 0 and fills a rounded rect with 10,10 corners, then switches to white. Its comment calls it a white speech bubble with a black rounded edge for dark text. So both names describe something the methods don't do. I'll rename them to drawColoredText and drawBubble and leave the bodies and signatures as they are. That keeps the change purely about naming.

Both methods are package-level statics, so every caller has to be updated at the same time or the build breaks. That means MessageBubble, RoleSprite (name and title tags, chat bubble and lines), GameLoop's hint box, HudRenderer's dialog, banner, toast and dialogLines, and the MenuRenderer description, item and line rows. Nothing should behave differently, so a compile plus an on-screen check of the name tags and chat bubbles is enough to confirm it.